ManageSubscriptionsActivity opens the subscriptions screen differently from the other entry points, such as Home's account menu and the downgrade banner. It should open the same injected screen they do, showing its title and listing every package, with deeplink, access point and origin passed through.

The activity currently replaces its frame with a plain SubscriptionsFragment built from shouldCheckPreselectedPackages, shouldUpdateDependencies, isFromDeeplink, accessPoint and activityClassName. SubscriptionsSubcomponent injects ManageSubscriptionFragment, which now subclasses an open SubscriptionsFragment. A bare SubscriptionsFragment is probably not what gets injected. Its newInstance also takes different arguments now (showTitle, getOnlyPremiumPackages, isDeeplink, accessPointValue, action, origin), so this call probably no longer matches. I'll build ManageSubscriptionFragment.newInstance with the full set of arguments, because the banner already uses it and it writes its arguments through SubscriptionsFragment.newInstance.

The activity is a standalone screen, so I pass showTitle = true. I pass getOnlyPremiumPackages = false so every package is listed. I leave action null. cmpPackages, the deeplink flag and the URL pass through unchanged, and origin stays javaClass.name. A test should launch the activity, with and without a deeplink, and check that the attached fragment is a ManageSubscriptionFragment. It should also check that the fragment's arguments carry the title flag, all packages, the access point and the activity's class name as origin.